The Glide configuration class depends on library names that are unclear: it implements an interface from com.bumptech.glide.d and writes to a bare field g on an f_2 builder. The build is moving to the real Glide API, and this class has to compile against it. The app must still decode images with PREFER_ARGB_8888 and change nothing else.

Today GlideConfiguration implements com.bumptech.glide.d.a. Its single method, a(f_2 builder), assigns DecodeFormat.PREFER_ARGB_8888 to builder.g. Neither type nor that field exists in the public Glide API. Other classes in the project are being moved from the same kind of one-letter names to real ones, for example ViewPager's OnPageChangeListener methods and the AlertDialog.Builder calls. This class has to follow or it will not compile.

I'll implement com.bumptech.glide.module.GlideModule. In applyOptions(Context, GlideBuilder) I'll call setDecodeFormat(PREFER_ARGB_8888) rather than reach into a field. The interface also requires registerComponents(Context, Glide). I'll leave it empty, because the old class registered nothing and the comment says nothing else on the builder changes.

Whether the module is actually picked up probably depends on a manifest meta-data entry, which still needs a look. The Robolectric Start harness that waits for thumbnails gives a rough check that images load. A direct test should assert that applyOptions sets only the decode format.